The serializable model classes disagree on naming. Some expose their lazy child serializers as `lazyChildSerializers` or `childSerializers`, while others use `getChildSerializers`. Some write methods are called `write` and others `writeSelf`. The backing field carries a `$` prefix. Make all of these consistent so the model classes read the same way.

In RankingCategory, the static array `$childSerializers` holds one lazily built list serializer over `RankingListSerializer`. It is exposed through `lazyChildSerializers()`, and `writeSelf` reads element 0 of it. Neighbouring classes differ. ResponseList, ChapterSet, Details and TagResponse already use `getChildSerializers` and `writeSelf`. LatestResponseList and RankingResponseList use `childSerializers()` and `write`. RankingList matches RankingCategory. The `$` prefix on the field is an unclear name that nothing needs. I am settling on `getChildSerializers` and `writeSelf` because most classes already use them, and on a plain `childSerializers` field.

The renames do not change behaviour: the lazy mode, the array contents and the encoding index stay as they are. Every caller of the old accessor and write names, probably the matching serializer objects, still needs a look and an update or the code will not compile. A test should round-trip a RankingCategory and check that the encoded output is unchanged.